The tooltip content class in the events UI refers to Compose through opaque names such as N6_2, X6_2, T.j, composer.r and b0.b_2.b. That makes it hard to read, review and keep in step with the Compose APIs it uses. It should name the real Compose types and functions and behave exactly as it does now.

Today TooltipIconContent is a three-argument function of (N6_2, T.j, Int). It reads the large spacing from ThemeSection.dimens through composer.r. It then calls X6_2.a with the scope, a padded modifier, AppColors.tooltipBackground, a TooltipText body wrapped by b0.b_2.b, and the changed flags. Judging from the sibling classes, N6_2 is probably TooltipScope, T.j is Composer, r is consume, and X6_2.a is PlainTooltip. The wrapper b0.b_2.b has the shape of rememberComposableLambda. I'll use those names for the type, the parameters and the calls.

Every argument value, the key 1403657317 and the mask expression (changed and 0xe) or 0x6c36000 stay as they are, so the emitted composition does not change. I'm leaving androidx.compose.foundation.layout.e_2.e unresolved for now because its real name is unclear. TooltipText, EventLiveContent and EventTeamsContent get the same renaming so the T.j, r and x6_2 usages stay consistent across the package. After that I'll check that the build compiles and that a UI test still renders the tooltip with the same padding, background color and text.